The token-fetching helper in the notification manager holds the FirebaseMessaging instance and the token task in throwaway locals. It also imports Task and TaskCompletionSource, which nothing else here seems to use. I want the helper reduced to a single, clear call chain and the unused imports removed, with behaviour left exactly as it is.

Right now fetchToken gets FirebaseMessaging.getInstance(), stores it in a local, calls getToken() into a Task<String> local, and attaches the caller's OnCompleteListener to that task. Neither local is used anywhere else, so they add nothing but noise. This is also probably the only reason the Task import is there. TaskCompletionSource looks entirely unused, but I'll search the rest of the file for both before deleting the imports so the build doesn't break.

I'm writing it as one chained call rather than keeping one of the locals. The sequence of calls stays identical: getInstance, getToken, addOnCompleteListener with the same callback. So threading, when the listener fires, and how errors reach the caller don't change, and no callers need touching. There's nothing new for a test to cover. An existing check that the callback receives the token, or the failed task, should still pass unchanged.